Reading a system property currently starts a separate getprop process for every lookup. That is slow. It also fails outright in environments where the binary can't run, such as Robolectric unit tests, so device-info values come back null there. Property reads should work wherever the Android framework is available.

Right now getSystemProperty execs getprop with the property name and reads the first line of its output. It waits for the process and returns the trimmed value, or null if nothing was printed or anything threw. Forking a process per property is heavy. Under a JVM test runner there is no getprop, so every call ends in the catch and returns null, and the tests can't check those values. Going through android.os.SystemProperties.get(String) reads the same store in-process. Because the class is hidden, I reach it by reflection rather than by linking to it. Robolectric probably shadows it, so values set in tests should come through.

I keep the contract the same. An empty or whitespace-only value becomes null, values are trimmed, and any reflection failure also returns null. The reader and stream imports go away. A test should set a property through the shadow and assert the trimmed value comes back, and check that an unset property yields null.